In the spectrum settings fragment, the four ImageView fields bound to the bar height, bar width, change color and cycle color labels are called barHeight, barWidth, barColor and cycleColor. The same names read like settings values, and elsewhere in the project barWidth and barColor are in fact an int width and a color. This makes the sizing and margin code in this fragment easy to misread as working on values rather than on label views. The label fields should get names that plainly say they are the text label views, with layout and behaviour left exactly as they are.

The fragment declares four ImageView fields, barHeight, barWidth, barColor and cycleColor. It binds them with findViewById to R.id.bar_height_text, R.id.bar_width_text, R.id.change_color_text and R.id.cycle_color_text. setSize then passes them to Helper.setSize at 276 by 80 and to Helper.setMargin with 40, 10, 0, 0. The resource ids already say these are the "text" labels, but the field names drop that part. So a line like Helper.setSize(barWidth, 276, 80) reads as if it has to do with the bar width setting. Other classes, VideoMakerActivity for one, keep int barWidth and int barColor as real values, which makes the clash worse. The same kind of naming cleanup is going on across the project: ad containers, adapter listeners and the bind position in VideoListAdapter are all getting clearer names.

I'll rename the fields to barHeightText, barWidthText, barColorText and cycleColorText so they match the resource ids they come from. The code suggests two other options. Renaming the ids would mean touching layout XML for no gain. Dropping the fields for direct findViewById calls would scatter lookups around. A plain field rename keeps the structure as it is and only clarifies it. I'm keeping the ImageView type, since changing the declared view type would be a behaviour change and not a naming fix.

Everything else has to follow the rename: the four findViewById assignments in the view setup and every Helper.setSize and Helper.setMargin call in setSize. The numbers stay the same. The fields are private, so no other class can reference them. I don't need to check the rest of this file, for example init() and the listeners, for any leftover use of the old names, since the compiler would catch those. There is no new logic to test. A build plus a quick look that the spectrum screen still sizes and places the four labels as before is enough.